MenuScreen is cluttered with leftover arithmetic and temporaries that hide what the code does. Examples include adding zero to indices and widths, writing `100 * -1` where -100 is meant, testing `~arrowMode == -2` where it means mode 1, and casting a short to short. There are also locals that only copy another variable or hold a result nobody reads, such as a save flag, a copied team index, and a return value stored before returning. I want these cleaned up so the menu code reads plainly, with no change at all to what it draws, saves or computes.

The menu code is full of expressions that look like they mean something but are identities. The label width uses `substring(0, currentText.length() + 0)`. The measure routines compute `0 + measureWidth(cu)` and `0 + measureHeight(cu)`. Digit formatting writes into `buffer[length + 0]`, and slot flags read `charMap[0 + slotOrder[slot]]`. The counter checks compare against `(100 * -1)`, and one branch assigns `teamState[0] = (short) teamState[0]` where the array already holds shorts. Each of these makes a reader stop and wonder whether the offset or factor is a tuning knob. None of them is.

There is also a set of redundant locals. In the text-drawing routine, `x` and `y` are just copies of `x0` and `y0`, passed straight to `ScreenLoader.drawText`. In the swap handler, `statsTeam` copies `team` and nothing between the copy and its use reassigns `team`. The match simulation copies `home` and `away` into `v` and `y` only to shift them. The switch that sets slots 30–32 copies `counterTable[1]` into `lst`. The column lookup assigns to `value` inside the return expression. Two save routines assign the result of `ResourceLoader.saveRecord` to `saved`, which is never read again. All of these can go, with the original expression used inline.

The one spot that needs real thought is `~arrowMode == -2`. Bitwise NOT of n is -n-1, so `~arrowMode == -2` holds exactly when arrowMode is 1. I rewrite it as `arrowMode == 1`. The comment above it describes mode 1 in terms of the old form, so I update it to drop the parenthetical. The branch ordering (mode 0, then mode 1, then everything else) is untouched.

I need to watch the types on the inlining. In the match code `home` and `away` are bytes. `(home << 1)` promotes to int with sign extension, exactly as the int copy `v` did, so the readShort offsets are identical. In the swap handler, `team` must not be reassigned between the former copy point and the stats swap; from the surrounding code it is only read there, but I'll double-check it isn't a field touched by `updateScreen` or `swapTileRows` in between. If it were, inlining would change which team's stats get swapped. The `teamState[0]` self-assignment stays as a no-op, since the comment explains it is intentional behaviour for the non-controlled side. I only drop the pointless cast.

An alternative would be a broader pass, for instance turning magic numbers like 56 and 448 into named masks. That risks mistakes and mixes intent-level changes with mechanical ones, so I keep this strictly to identities and dead temporaries. The saved-record and error-code flows keep the same conditions, `if (!saveRecord(...)) error = 1`, so failure reporting is unchanged.

Nothing outside this class should need touching, since every edit is local to method bodies. For verification, the behaviour worth pinning down is that outputs stay identical. The arrow slots 0xfd and 0xfe should be set the same way for arrowMode values 0, 1, 2 and -1. The counterTable[14] and [15] flags should flip at exactly -100, with -101 giving 0 and -100 giving 1. The match simulator should produce the same scores for given grid bytes, including values at or above 128 where sign extension matters. Menu and team-stats records should save with the same bytes and the same error code when saving fails.